Several Kotlin classes reach the account-role check and the view-model coroutine scope helper through a class placed under the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so app code there is fragile and may not build on a normal compiler setup. The helper should live in the app's own namespace, and every caller should behave exactly as it does now.

Right now `AnchorInfoPanel` calls `kotlin.jvm.internal.c4.isAnchorOrInterviewee()` with a fully qualified name. It uses that call to decide whether `mFollowBtn` is visible and whether `mainContent` gets the fixed 161 dp width, and to pick the level icon variant. It also calls `c4.getViewModelScope(roomViewModel)` to launch the follow-guide fetch after a one-second delay. The name `c4` is unclear, but what matters is its package. Putting app code under the `kotlin` namespace needs special compiler allowances. It can also collide with the stdlib's own internal classes, so the helper should move into the app's own internal package.

Every reference is fully qualified rather than imported, so there is no single import to fix. Each call site has to be edited. That covers this panel, `ConfigViewModel`, `ChatMessageAdapter`, the live-room fragments, the gift and party-wall adapters, `CallFragment` and the avatar picker, and probably more. The helper's own declaration must move as well. I still need to confirm that nothing is left referencing the old path, and that no duplicate stays behind that would let a stale reference keep compiling. I am only changing the package, not the method signatures. Read-once behaviour such as the lazy `exclusiveFlow` or `glideEnabled` stays as it is. A check should pin down that the follow button's visibility and the panel width still follow the role result, and that a search finds no remaining `kotlin.jvm.internal` references in app sources.